The field on the level that holds the pet the player is looking after is called `viewport`. Readers take it for a camera or view region, but it is the current pet that the HUD, menus, input and screens act on. Rename it so its purpose is obvious. Behaviour must stay exactly the same, and every caller and test must still work.

Right now `GameSession.level.viewport` holds a `Pet`. That pet is the one the HUD draws stats and a name for, and the one `Menu.addLabeledItem` puts in front of a label. `GameView` sends key 42/35 events to it, `ScreenManager` reads its `mode`, and `GameFacade.setTarget`/`getCurrentTarget` write and read it. Nothing about it is a viewport, so the name misleads anyone reading the camera code in `PlayScene` next to it. I'll rename the field to `currentPet`. I won't add an accessor on the facade, because much of the code already reaches the field directly, and a rename keeps this a pure refactor.

The field declaration and every reference have to move together, or the build breaks. That covers `ActorList`, `ChoiceScreen` including its comment, `GameController`, the block `activate`, `StageHost` construction, and the tests. In this test class the new-game test checks that the pet made in the creator is still the current pet after naming. The replace-pet test checks that a new pet takes its place. Both should pass unchanged under the new name, which confirms the behaviour did not move.